When the devices screen fails to load, its error state should show the message and a working retry button with its label. Today that retry button's label is built in a way the button probably cannot invoke, so the error state may break instead of offering a retry.

In the `Resource.Error` branch, `devicesScreen` shows the message and then a button through `T.c0_2.a`. Its onClick calls `viewModel.load()`. Its content is `h0.a_2(-1208447270, true, …)` wrapping a `kc.p_2`, which takes only a composer and a change mask. Other button content in the project is different. The account screen's `button` helper, `AccountLazyItem` and `AccountComposables.itemSeparator` all pass a `kc.q_2<Any?, Z.i_2, Int, Xb.y_2>`, which takes a leading scope argument and ignores it. So the button probably calls its content with three arguments, and the two-argument lambda does not fit that call.

The fix is to make this content a three-argument lambda that ignores the scope. The key, the label text from resource 2131821141 and the composer passed to `T.Y3_2.b` stay as they are. I would rather match the slot's expected shape than put an adapter around it. Other button content in this file and nearby screens still needs a look for the same mistake. A test should put the screen into the error state and check three things: the message appears, the retry label renders, and clicking it calls `load` again.